The logbook structure DAO does not build: the upsert adapter for `logbook_structure` is created with named arguments that the `EntityUpsertAdapter` constructor does not seem to accept. Upserting logbook structures needs to compile and keep working as insert-then-update-on-conflict.

`LogbookStructureDao_Impl` builds `__upsertAdapterOfLogbookStructureEntity` from two anonymous adapters. One is an `EntityInsertAdapter` with a plain INSERT into `logbook_structure`. The other is an `EntityDeleteOrUpdateAdapter` whose UPDATE matches on `logbook_id` and `autofill_group_id`. They are passed as `insertEntityAdapter` and `updateEntityAdapter`. Those names probably do not match the constructor's parameters. The names it appears to expect are `entityInsertAdapter` and `updateAdapter`. Kotlin rejects an unknown named argument, so the class fails to compile.

The smallest fix is to rename the two arguments and leave both adapters as they are. Passing the arguments by position would also compile, and a wrong order would fail to compile too, because the two adapters have different types. The SQL text and the binding of all four columns do not change. That keeps the behaviour the comment describes: try the INSERT first, and run the UPDATE when the insert hits a key conflict. Related visibility changes, such as making `LogbookStructureEntity` public, may also be needed for the build; those still need a check. A test should check two things. Upserting a new key inserts a row. Upserting an existing (logbook_id, autofill_group_id) pair overwrites `data` and `created_at` instead of failing.